The employee selection check mark reads the view model's selection state through an unclear `d()` accessor and an outdated multi-selection field. It should read the current LiveData values directly, so the mark shows exactly when the row's employee is among the selected ids.

In EmployeeSelectionObserver, an enabled holder takes its employee id and compares it with `selectedEmployeeId`. When they differ, it checks whether a list of selected ids contains the employee and, if so, shows the check mark. Both reads currently go through `d()`, whose meaning is unclear. The multi-select read also targets `selectedEmployeeIds`. The view model now keeps that list in `employeeFilterState`, retyped as `MutableLiveData<ArrayList<Long>?>`, and the adapter already reads it through `.value`. The observer should match that.

I'll switch `selectedEmployeeId.d()` to `.value` and read the list from `employeeFilterState.value`, keeping the null guard and the `ArrayList<Long>` cast. Now that the field's declared type matches, the cast should always succeed. The early return after showing the mark stays. A test should check that the mark is visible for an employee in the filter list and not forced visible when that list is null. Other callers of `d()` or `selectedEmployeeIds` probably need the same update.